The CPU hog report gets two things wrong. When the screen turns off again, the first reading of the new run still counts CPU that apps used while the screen was on, so an app can look like a screen-off CPU thief because of work it did while the user was active. The daily figure also comes out one too high: merging 40 with a stored 20 gives 31 instead of 30. A screen-off run should measure only screen-off usage, and the merged figure should be the plain weighted mean.

While the screen is off, the CPU monitor samples per-process CPU time at intervals. When the screen comes back on, it records each app's usage, and a listener with onStart, onDataChanged and onFinish2 receives the updates. The existing test burns about 300 ms of the test thread's CPU per step over seven 5-second steps and checks that "com.hot" ends up with a nonzero row. My guess is that the per-process baseline survives from one run to the next. The first delta of a new screen-off run would then be measured from the last sample of the previous run, and it would pick up everything burned while the screen was on.

I would rather take a fresh baseline when each screen-off run starts than clear state at screen-on. Clearing at screen-on still leaves the whole screen-on interval inside the first delta. With a fresh baseline, the first report of a run can only hold usage that happened after the screen went off. For the daily merge, the rule is that the day's reading is averaged with the stored one, weighted by its count. The current result is one above that. I still need to check whether it rounds up or adds a fixed one, and then make it return the plain integer mean.

For the test, I'll pull the busy loop out into a burn() helper. After screen-on, I burn CPU, attach a listener to CpuThiefMonitor.instance, turn the screen off, idle the looper for 22 seconds, and assert that the first onDataChanged list is empty. The averaging test should expect (40 + 20) / 2 with a count of 2.